Callers of the risk navigator settings object use a different vocabulary from the one the settings interface offers. They ask for row and column drill counts, a three-way split position, a selected report name for the margin sensitivity panel, and per-measure visibility. The interface has none of these, so those callers cannot work with it. They should be able to use their own terms, backed by the settings that are already stored.

Today RiskNavSettings keeps the drill levels as page index, page size and page count. It stores the split as split sizes, the margin sensitivity panel's report as the filter text, and measure visibility through setMeasureVisible. Code that expects row count, column count, split position, selected report name and risk-measure-shown has nothing to bind to. I would rather not add new stored fields, because that would create a second source of truth. So I add default methods that delegate to the existing accessors: getRowCount reads getPageIndex, getColumnCount reads getPageSize, and the risk matrix level stays with getPageCount. The mapping is not obvious, so short doc comments record it. The context interface is getting the same kind of delegating defaults.

Because these are defaults, implementers do not have to change. One open question is whether any implementer already declares a method with one of these names and a conflicting meaning, and that still needs a check. Tests should pin the mapping. Setting the page index must show up in getRowCount. setSelectedReportName must round-trip through getFilterText. setSplitPosition must pass its three arguments to setSplitSizes in the same order.